The reader interfaces and logger now live in the shared `app.callback` package and the `rfid.log.Logger` class, but this device-factory class (`BleDeviceApi`) still imports them from the old `sdk.api`, `sdk.cmd` and `sdk.log` locations. It also still implements the old state-callback method name, so it no longer builds alongside the updated BLE readers. It should compile against the consolidated API again and keep forwarding connection-state changes as before.

`BleDeviceApi` imports `BleApi`, `ConnectionState2`, `DeviceAdapterApi`, `InventoryCallback` and `StateListener` from `sdk.api`, `CmdInfo` from `sdk.cmd.Command`, and `Logger` from `sdk.log`. The readers it creates, `BleUhfReader51` and `BleUhfReader52`, are moving to `app.callback.*` and `rfid.log.Logger`. On that `StateListener`, the callback is `onStateChanged(ConnectionState2, Object)`, not `onStatusChanged`. So `StatusForwarder` no longer satisfies the interface, and the calls into the active reader and into `statusCb` point at a method that no longer exists. I re-point every import to the consolidated packages, take `CmdInfo` from `uhf.datahandle.DataHandleBase`, and rename the override and both call sites to `onStateChanged`.

I rename rather than keep an adapter for the old name, because the interface itself changed and every implementer is being updated together. Keeping both names would only hide stale callers. Behaviour stays the same: the active reader is told first, then `status` is updated, then the external callback runs. The existing note that `open()` must run before the handler is used still holds.

Other implementers or callers of the old names elsewhere in the project still need a look. A test should check that a DISCONNECTED event reaches the reader's `onStateChanged` before `statusCb` sees it, and that the cached status matches afterwards.